Composable lambdas build their forwarded changed flags through an opaque helper, n9.b_2.C, whose name says nothing about what it does. This makes recomposition-flag handling hard to read and check. The flags should go through the Compose runtime's named updateChangedFlags call so the intent is clear.

Right now ChannelActionLambda takes this.index, sets bit 0, and passes the result through n9.b_2.C before handing it to SelectionDetailKt.TitleRow or TagsRow. The same unclear call shows up in many other composable lambdas with a literal 1 or a stored flags value. One place uses a second unclear helper, ea.s_2.K, with 391. Every call site does the same job: it adjusts the changed bitmask before it is forwarded to the composable. So I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, fully qualified, which avoids touching imports.

I keep the argument the same, this.index | 1, and I keep the mode dispatch as it is, including default falling through to TagsRow. Those unclear helpers probably wrap the same runtime function, but that still needs a look. If one of them transforms the flags differently, the swap would change skipping behaviour. A comment in SettingsScreenLambda that names the old helper should also be reworded. A test should check that each mode forwards flags equal to updateChangedFlags(index | 1) to the right row composable.